On the money-transfer screens the app can freeze or crash, most visibly when a user opens the transfer home and leaves before the server replies. The confirmation text can also hide the wrong digits, and the contact picker does not reliably list names in alphabetical order. Transfers should stay responsive, survive leaving early, show an accurate masked message and list contacts sorted by name.

In DMRransferFragment the worker thread finishes its loop and posts a message to grpmessageHandler2 carrying only "done". The handler then calls CustomHttpClient.executeHttpGet(message) itself. That handler probably runs on the main looper, so the request blocks the UI or throws, and it still fires after the user has left. I will do the request at the end of the worker thread and send the reply in the bundle's "text". The handler then only reads msg.getData().getString("text"). If the request throws, res stays null. The handler already checks res != null and non-empty, so a failed or missing reply falls through quietly. TransferFragment has the same pattern and gets the same treatment, along with a null guard before its JSONObject parse. A test should sign in, stop the portal, open the transfer home from grid_home2, press back, run and destroy a second MainActivity, wait, and idle without a crash.

Two smaller fixes go in too. The displayed message comes from message.replace(RECHARGE_REQUEST_PIN, pin). If the PIN digits also appear in the mobile number or amount, those get starred as well. I will build the text directly as "TFR", mobile, balance and the starred pin. The contact sort currently orders listc by ContactBean.getName(). That can probably fail on a null name, and it likely does not order nameListc, which is probably what the picker shows, though that still needs a look. I will sort nameListc as plain strings, here and in the other fragments.